The parameter carrying uploaded picture names is spelled "grdeImages" in the send-class-news presenter, the view contract, and both activities that implement it. The misspelling confuses readers and spreads into every implementer. It should have a clear, correctly spelled name everywhere, with behaviour left exactly as it is.

Today `sendClassNews` takes `info`, `grdeImages` and `gradeId`. It checks the network and builds the `ADD_GRADE_GROUP` request, putting `MyCommonUtil.getTextString(grdeImages)` under `imageAddress`. The contract's `uploadImagesSuccess(String grdeImages)` carries the same name into `SendClassNewsActivity` and `SendRecordActivity`. "grde" is probably a typo for "grade". `SendRecordActivity` passes the value to `sendRecord` for personal records, which have nothing to do with grades. So a fix to "gradeImages" would still mislead there. I'm going with the neutral `images`, which fits both callers, and updating the javadoc line that names the parameter.

This is a pure rename of parameters, so callers compile unchanged and nothing in the request changes: the `imageAddress` key, `requestCode` and `gradeId` stay as they are. The contract and both activity overrides need the same name so the code reads consistently. A test only needs to pin down that `imageAddress` still gets the joined image string, or its empty form when null. Existing behaviour tests, if any, should pass untouched.